Every Robolectric test class repeats the same boilerplate: it creates an AppDriver, resets the fake server, and closes everything after each test. Any class that forgets a step can leak state into later tests. The driver's setup and cleanup should happen once, in one shared place, for every test class.

Right now each test class, LibraryTest included, holds a private AppDriver field. A @Before method creates the driver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). The classes that also need a logged-in user, such as OrderTest and GoodsDetailTest, put logIn() in the same setUp. This is the same lifecycle copied into many files. If a class leaves out the reset or the close, the server state or open activities from one test can bleed into the next.

I plan to make AppDriver a JUnit rule that resets the server before each test and calls closeAll after it. Each class then declares a public final field annotated with @Rule. I choose a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing a type hierarchy on them. Classes that need logIn keep a small @Before, which JUnit runs inside the rule, so the reset still happens first. A test should show that server state set in one test does not appear in the next.